The district home tests check that switching to a resident city brings up the resident page with the right district and search hint. Nothing checks that this page actually shows its content. The content tab row and the cards of the first tab could fail to render, or render in the wrong order, and every test would still pass. I want a test covering that path: the resident page loads for a district, and its tab names and the first tab's cards show under the tab row in the expected order. That view is what users see first.

The existing resident-page test queues a reply for the districtmainresidence endpoint. It switches city through GSHomeControler.SwitchCity, confirms the dialog with clickYes, and waits with MainLooper.idleUntil until GSDistrictResidenceFragment is shown. It then checks the search hint, the districtId sent, and the HOME_MODE preference. It never looks inside the content tabs, so a broken card feed goes unnoticed.

The new test follows the same setup and also queues replies for the getgscontentcard endpoint, with two tabs ("推荐" and "美食") and one item titled "Card one". I queue several replies for each endpoint, 10 for the district and 20 for the cards. The page may ask again for the district and for each tab's cards as earlier replies arrive, and I would rather have spare replies than have the test hang on a missing one. Whether the fragment re-requests, and how many times, still needs a look in the fragment code. Over-provisioning keeps the test tolerant of that either way.

The hard part is timing. The list probably lays out its cards on a later frame, so idling the looper once is not enough and the clock has to move forward. Inside the idleUntil condition I advance the main looper's clock by 100 ms through shadowOf(getMainLooper()).idleFor, then check whether Screens.texts of R.id.content_tabs contains "Card one". An arbitrary fixed sleep or one large idleFor would be more brittle and would hide which condition the test is waiting for. Polling with small clock steps stops as soon as the card appears. This needs static imports of shadowOf and getMainLooper, plus java.time.Duration.

The final assertion should pin down order as well as presence. The text dump of the tab container should start with "推荐|美食|", so both tab names come first and in reply order. It should also contain "Card one|", so the card renders under the tabs. Passing the whole string as the assertion message makes a failure show what actually rendered. I do not assert on the second tab's cards, since only the first tab is expected to load up front.